The animation listeners keep their LuckyWheelActivity in a field called `adapter`, which misleads anyone reading the score-saving code. Nearby comments also name variables that do not exist, such as "multiplier" where the code parses `prize`. Names and comments should match what the code really uses.

Right now `onComplete` casts `target` to `PostAnimationListener` and reads its `adapter` field to get the LuckyWheelActivity. It then loads the current score from the "your_prefs" preferences and stores `currentScore + 2 * Integer.parseInt(activity.prize)` under "key_score". The comment above that line says "multiplier is a String", but the value being parsed is `prize`. Both the field name and the comment send a reader the wrong way. I want a rename and comment fixes only, with no change in behaviour. That is better than adding explanatory comments around a misleading name.

Renaming the field in `PostAnimationListener` breaks every reader of it. So this file and `PostAnimationListener`'s own `onAnimationEnd` must change together. `DelayedLoadAnimationListener` has the same field and gets the same rename. Any other users of these fields still need a look so that the build compiles. I will also correct the stale names in the quiz listener comments. A test should confirm that the arithmetic is unchanged: a stored 50 with prize "10" still saves 70.